The pooled linear list view only renders rows: tapping a row does nothing, and rows sit flush against each other. Screens such as an exam's course groups need rows that respond to taps, with the row's data and position reported to the caller, and configurable vertical spacing between rows. There should be no gap above the first row.

Right now the refresh loop in PoolLinearListView returns existing children to mListPool and removes them. It then iterates mAdapter.getData() with a for-each, takes a view from the pool or inflates the adapter's layout, calls convert, and adds the view. There is no position available and no click wiring, so a nested list like the exam group's course rows cannot tell anyone which row was tapped. I'll switch to an indexed loop, capture item and position as finals, and set a click listener that forwards to the adapter's onItemClicked. The adapter then passes the call to its own optional listener. Keeping the listener on the adapter rather than the view means a parent adapter can hand one listener to each nested child adapter it creates.

For spacing I'll add an mItemPadding set through setItemPadding. Each row gets it as topMargin, except row 0, which gets 0. Because views are recycled through the pool, both the margin and the listener have to be reassigned on every bind. Otherwise a pooled view would keep the old margin and the old item. Casting getLayoutParams to LinearLayout.LayoutParams should hold because views are inflated with this as parent. Pooled views from another parent type probably need a check. Tests should cover: no margin on the first row and the padding on every later row; the correct item and position reported on a click after rebinding; and no crash when no listener is set.